Uploading a file to S3 returns its URL wrapped in an extra data object inside the upload response, but the response should carry the URL directly. Every caller currently has to unwrap that nested object to get the link. The S3 upload paths should return a response whose data field is the plain URL string, so callers can read it directly.

Both S3 upload paths in AwsS3ApiService build the result the same way. They run putObject on s3Client, take the resource URL from getResourceUrl (one path uses BUCKET_NAME, the other a bucketName argument), and return FileUploadResponse("", "", DataModel(url)). The URL only reaches callers through a DataModel wrapper. The change is to make FileUploadResponse hold the URL string itself. Both construction sites then pass url directly, and the DataModel import goes away.

The response type is probably also built from the legacy repository's HTTP responses. I still need to check how that endpoint serializes its data field, because it may need an adapter or a matching model change there too. Every reader of response.data.url or similar also has to change, which probably includes the chat message media code. The missing-file branches still throw, and that should stay as it is. A test should check that a successful upload yields a FileUploadResponse whose third field equals the resource URL string for the given bucket and file name.